Each time an employee's saved contact details are loaded, a brand-new Volley request queue is created instead of using the app's shared one, and the same thing happens in other screens such as bank and nominee details. Opening these forms repeatedly keeps starting new queues and their worker threads, which wastes resources. All these requests should go through the single app-wide queue, with no change to what the user sees.

Right now getContactDetailsData reads EMPCODE from preferences, shows the loading dialog and builds a StringRequest for the contact endpoint. Before building it, it calls Volley.newRequestQueue(getContext()), and afterwards it adds the request to that queue. The code's own comment admits this happens on every call instead of using AppController's shared queue. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads, and nothing here ever stops it. So every reload leaves another idle queue behind, and none of these requests share the common cache or queue settings. The fix is to hand the request to AppController.getInstance().addToRequestQueue and drop the local queue. I could instead keep one queue as a field on the fragment, but that still gives each fragment instance its own queue, and the project already has an app-wide one. BankDetailsFragment and NomineeDetailsFragment follow the same per-call pattern and need the same switch.

Once the local queue is gone, the RequestQueue and Volley imports are no longer needed here. I still need to confirm that AppController is reachable from this file. The NomineeDetailsFragment needs an explicit import from the auth package, so this file may need one too. The request itself, its headers, its response handling and the loading dialog stay the same, and the dialog still uses getContext(). The request now runs on a queue that lives as long as the app, so a response can arrive after the fragment is detached; the callbacks deserve a look for that. A test should check that repeated calls to getContactDetailsData create no new queue and that the request reaches the shared queue with the same URL and headers as before.